The spreadsheet view needs working sheet navigation, scrolling, zoom and frozen panes, and the Window menu should offer a command for them above the numbered list of open windows. The close and exit tests must still check and switch between windows correctly once that entry exists.

This test opens the Window menu of the second view and gathers its JMenuItems with Ui.find. It expects the first item to read "1 one.xlsx" and the second "2 two.xlsx". It then clicks the first item and waits for the first window to come to the front, checked by a white pixel at (45, 150). That works only while the numbered window entries are the only menu items. Once a command, probably the freeze-panes toggle, sits above them, index 0 is that command. The assertions would then fail, and the click would toggle panes instead of raising a window.

The smallest fix is to shift the indices by one: check items 1 and 2, and click item 1. I could look items up by their text instead. But OpenBookTest relies on the same position-based layout and gets the same one-step shift, so I keep the two tests consistent. The numbered labels stay the same. The test should still prove that choosing "1 one.xlsx" brings that window forward. Any other test that indexes the Window menu probably needs the same look.